The period tab's start/end switch does not work with the tab's view model. The code that runs when the user flips the switch still reads the selected-day state and the record store under names the view model does not have, so the switch cannot update the day's period status. Flipping it should again start a period, clear one, or move the period's end, based on what the tab currently shows for the selected day.

PeriodRecordUpdater is the callback behind the switch. It branches on two booleans from fragment.viewModel and reads records through viewModel.dao. The view model now exposes different names. showComeTip is true when the tab asks whether the period started that day and false when it asks whether it ended. switchStatus is the answer shown, and loadSelectedDate sets it from the stored status: true when that is 1 or 3. The view model also holds two DAOs, periodRecordDao and basicRecordDao, so a plain "dao" is ambiguous. Period statuses live in periodRecordDao.

The old names map directly onto the new ones. isStartSelected plays the role of showComeTip, and isEndSelected plays the role of switchStatus. So I only rename the six reads and keep the branching as it is. When it is a start question and the switch is on, the updater clears consecutive 1..3 records from the selected day forward. When the switch is off, it calls startPeriod. For an end question with the switch on, the selected day becomes status 2. Otherwise the updater looks at the previous day and returns without refreshing when that day has no record or has status 0. The forward-clearing loop that begins at the next day also reads through periodRecordDao. I considered adding aliases on the view model instead. I'd rather keep one name per piece of state, since the fragment test and RatingChangeListener already use periodRecordDao.

The loops stop at the first day with no record or a status outside 1..3, and that behaviour does not change. A test should cover three cases. With PERIOD_DAYS set to 5, toggling on an empty day marks 1, 2, 2, 2, 3. Toggling a start day clears that whole run. Toggling an end day that is on turns it into a 2.